In the key editor, each subkey slot chip's remove and restore buttons are wired to helpers whose names and packages say nothing about what they do. The restore one even looks like a word-lookup structure. The wiring should read plainly so the chip's edit, remove and restore actions can be trusted and maintained.

For each slot, KeyEditorContent builds three callbacks and hands them to SubkeySlotChip as onEdit, onRemove and onRestore. The edit tap is SubkeySlotAction, which ends in handleSlotTap with remove false. The remove callback is SubkeySlotCallback with a trailing 1. The restore callback is WordPointerMap(onSlotAction, 5, slot), imported from a package called lambdas. Neither name tells a reader that one removes the subkey and the other gives back the layout's own. What the kind numbers 1 and 5 select is also unclear, so this needs a look before I rely on it.

I could inline lambdas that call handleSlotTap with remove true. But the restore path goes through a dispatcher whose kind 5 I don't want to re-implement blindly. So I swap in CleanupOrSubkeyAction and voice.MultiActionDispatcher, keep the constructor arguments and kind numbers exactly as they are, and drop the old import. SubkeySlotChip's compat overload and the casts in MultiActionLambda2 have to line up so everything compiles.

A test should pin down three things. Tapping a chip edits without removing. The remove button, which only shows when shownValue is non-null, removes the subkey. The restore button, which only shows when custom is non-null, brings back the layout's own subkey.